Many UI tests press buttons with performClick, which fires the listener even when the view is zero-sized, hidden or covered, so a broken layout can still pass. The tap helper lives in the profile tests' Screens class, yet tests across the app rely on it. Every test should press buttons the way a user would, through one app-wide tap.

In the search test, opening the comments calls performClick on the preview's llComment. That calls the click listener directly, so it does not check that the view is laid out, visible and reachable by a touch. Elsewhere a tap helper already exists but is reached through fragments.profile.Screens, even from search, scanner, videos, activities and check-in tests. The check-in entry test even has a comment admitting a click stands in for a tap because the box is 0 px high. So a profile-package helper has become shared infrastructure, and some presses still skip it.

I'll use tap from AppHost, next to count, row and shown. Every static import of Screens.tap then has to point at AppHost.tap, and shownRow moves there too. I'll change the llComment press to tap, and likewise some direct clicks in the scanner, videos, check-in and home tests. I'm keeping the other Screens helpers where they are. The test should still see CommentsVideoFragment with a view within the 5000 ms runUntil. If llComment is not really tappable, it should now fail.